When an editor becomes the active part inside the mail client's main window, nothing changes: the key binding scheme stays on the default one and the File menu never shows Recent Files. The window should switch to the editors' scheme and show Recent Files while an editor is active, and switch back when a view is active.

The part listener is built lazily the first time it is needed. The code only builds an EditorPartListener, handing it the window's menu bar manager, when the window is an instance of ApplicationWindow. Otherwise it falls into the else branch and no such listener gets built. On the workbench we run on, the workbench window is probably not an ApplicationWindow any more, so that check fails for the mail client's window. No EditorPartListener is created, and part activation never drives the scheme or the Recent Files item. I will test against the internal org.eclipse.ui.internal.WorkbenchWindow instead, which still offers getMenuBarManager(). Relying on an internal class is not ideal, but the test bundle already casts to it for the menu manager, and no public interface exposes the menu bar manager. I still need to check what the else branch does and whether other places cast to ApplicationWindow.

A test should show an editor in the mail window and wait for the scheme to become com.ibm.symphony.acceleratorConfiguration, with the Recent Files item present and visible. It should then activate a view and expect org.eclipse.ui.defaultAcceleratorConfiguration, with Recent Files not visible. The existing checks, including the switch back when the editor window activates, must keep passing.